The game pager screen and the adapters it uses are still wired together through Java-style setter methods. The navigation helper takes the NavController as an argument, and the number check is a plain function that takes the value as an argument. This reads awkwardly in Kotlin and differs from how the rest of the code is moving. I want adapter state and click callbacks to be plain assignable properties, the battle-page navigation to read as a call on the NavController, and the tip-count check to read as a call on the count. Behaviour on the screen must not change.

Today GamePagerFragment builds its GamePagerAdapter with an onBannerItemClick lambda. That lambda calls toBattlePage(findNavController(), history.gameId) and logs "Game_main_often_click" when isOften is true. In initView the fragment registers the reward callbacks through setBtnClaimClickListener and setBtnMoreClickListener, and the observers push data through setBannerList and setRewardList. Each of these is only a setter with a function-style name. Kotlin can express it directly as a mutable property, so the setters add nothing but noise. The same goes for toBattlePage and numberMoreZero: they take their subject as their first argument, which reads better as a receiver.

My plan is to turn the adapter fields into public var properties: btnClaimClickListener, btnMoreClickListener, bannerList and rewardList. I will rename the constructor parameter to listener and make toBattlePage an extension on NavController. In DailyRewardAdapter, numberMoreZero becomes an extension called on the nullable tipsCount. Keeping setter functions next to the properties would leave two ways to do one thing. Only the calling style changes.

The edge cases must survive. The claim callback still acts only when status == 1. The banner observer still sets banners and hides emptyView only for a non-empty list, so an empty result keeps the old banners. The reward observer still calls notifyDataSetChanged after assigning rewardList. The red point must still handle a null tipsCount, so the extension needs a nullable receiver. Any other callers of the old setters, toBattlePage or numberMoreZero elsewhere in the project need updating too, and I still need to check where they are. A test should check that tapping a banner navigates with the right gameId and logs only for often items. It should also check that claiming fires only for status 1.